The settings screen test only checks that the title bar ends somewhere above the preference list. That loose check would still pass with a gap or a stray view between the two. The test should require the title bar to sit directly on top of the list, flush, with nothing between them.

In SettingsActivityTest, the test builds SettingsActivity through Robolectric and idles the main looper. It then checks that the note_title view has a positive height and that its bottom is at or above the top of android.R.id.list. Because the check is an inequality, any amount of empty space, padding or an extra view between the title and the list still passes. That misses exactly the layout problem I want to catch. I am tightening it to an equality between title.getBottom() and the list's getTop(), and rewording the comment to match.

Both coordinates are probably relative to their own parents. If the title and the list do not share a parent, the comparison may mean little, so the layout hierarchy of the settings screen still needs a look before I trust this equality. The other tests tied to this work pin the home screen's title and cards, and the edit screen's tools. This test should keep its part narrow: the title stays visible and meets the list exactly.